In the product variant sheet, the barcode check can show a wrong result. Typing or scanning quickly starts several checks at once, and a slow, outdated check can finish last and overwrite the result for the barcode now in the field. Clearing the field can also be undone by a late check. Only the check for the latest barcode should decide what the field shows.

Right now the barcode callback in VariantSheet clears the scan note and casts p3 to the MutableState that holds the validation result. An empty code sets that state to null and returns. Any other code calls scope.launch, which checks whether another variant in list at a different index has the same barcode and asks repository.findVariantByBarcodeExcluding, excluding the variant's own id when it is above zero. Every call starts its own coroutine and nothing cancels the earlier ones, so results come back in any order and the last to finish wins. That includes one finishing after the field has been emptied.

I'll keep a handle to the running check per sheet, remembered by index. A one-slot array of Job is the simplest mutable holder that fits next to the existing remember calls. At the start of each callback I cancel the old job, before the empty-code branch so clearing the field also stops pending work, and then I store the new launch. Debouncing would also help, but it adds delay and does not fix the ordering. A test should check that a late result for an older code never replaces the newer one, and that an empty field stays null.